The section adapters don't agree on how payloads reach the bind methods. Some signatures take a nullable read-only list and others a non-null MutableList, so the SelectionAdapter family won't compile against the adapter base class. The selection helpers also read the current items and single items through accessors that no longer line up with ItemListSection. Make this code build and behave as it did.

SelectionAdapter's setAllChecked, getCheckedItems and the single-checked-item lookup read `currentItems` and `itemAt(position)`. Its final `bindItem` override declares `payloads: MutableList<Any>?`. At the same time the section base is moving to a non-null `MutableList<Any>` everywhere. `onBindViewHolder` without payloads now passes an empty mutable list instead of null, and `bindSectionItem` is declared non-null in SectionAdapter, FocusSection and AbstractSection. A nullable parameter in the override no longer matches its parent. I change `bindItem` to take a non-null `MutableList<Any>`, and I switch the item reads to `getCurrentItems()` and `getItemAt(position)`. I still need to check that ItemListSection exposes those names and that the parent's `bindItem` signature matches.

I keep the `isNullOrEmpty()` guard before checking for `PayloadType.CHECK`. It still compiles on a non-null list, and since full binds now arrive as an empty list it behaves the same as the old null case. Other SelectionAdapter subclasses, or callers that pass null, probably need the same update. A test should pin down that a CHECK-only payload goes through `updateCheckState` without a content rebind. It should also show that an empty payload list does a full bind, and that `setAllChecked` followed by `getCheckedItems` returns every current item.